The search empty state's title and description use the typography tokens `b` and `l`. These are unclear single-letter names that don't match the semantic names (h2, caption, and so on) that other screens are moving to. Restyle the search empty state with the semantic typography names so it stays consistent with the rest of the app's text styling.

Right now SearchEmptyState styles its title with SerializationUtils.getLocalTypography().b and its description with .l. In both cases the color and textAlign come from the local colors and the alignment parameter. The letter names say nothing about the role of the style. The sibling favorites empty state is getting the same treatment, where `b` becomes h2, so the title here should also use h2 to match. For the secondary description text, caption is the semantic style I'll use. I'll keep the copy() overrides for color and alignment exactly as they are, and I won't touch the padding or layout.

I could leave the letter aliases in place, but the surrounding screens are switching over, and mixing the two naming schemes would only cause confusion. I still need to check that h2 and caption exist on the typography returned by getLocalTypography(), and that any remaining uses of `b` and `l` elsewhere get migrated too. A screenshot test of the empty state should confirm that the title and description still render with the expected sizes, colors and alignment.